The test helper that places and pays an order through the Front endpoints only ever builds orders at full price. We need to place a paid order that uses a user's coupon. That way the user-side order detail can be checked for its goods total, coupon deduction and amount paid.

Right now `Calls.paidOrder` takes only an item id. It makes sure the user has an address and calls `Order/createOrder` with item, number 1, type 1 and that address. Then it pays with balance via `Pay/payment`. Nothing goes into the order's `coupon_id`, so the test that wants a coupon-discounted order (goods total, "优惠券" minus ten, then the amount paid) has no way to create one through this path.

I'll add a second parameter `coupon` with an empty-string default and always send it as `coupon_id`. That keeps the existing callers unchanged in source. It is simpler than only sending the pair when a value is present. The catch is that current callers will now post an empty `coupon_id`. I'm assuming the backend treats that the same as no coupon, and the existing paid-order tests should confirm it. The new user-side test seeds a `user_coupons` row, passes its id in, and asserts the detail rows read ¥128.00, -¥10.00 and ¥118.00.